Extensions cannot get hold of the client lifecycle listener registry through the extension services by asking for its interface, so they cannot register a lifecycle event listener provider. Extensions should be able to fetch the registry by its interface type and register providers, which the node then tracks per extension.

Today ExtensionServicesModule binds only two interfaces to their implementations, ClusterService and ExtensionMessaging, and provides the scheduler their callbacks run on. Nothing binds the ClientLifecycleListenerRegistry interface. An extension calling services.get with that interface therefore probably fails, because Guice cannot construct an interface without a binding. The fix is one more binding, to ClientLifecycleEventListenerRegistry, placed next to the existing ones. Keeping it in this module, instead of somewhere else, keeps every extension-facing service in one place, so I also update the class Javadoc to list the registry.

The binding's scope matters. The node and the extension have to resolve the same registry instance, or providers registered by the extension will never be seen. I still need to confirm that ClientLifecycleEventListenerRegistry is a singleton. The test should start a node with a test extension that registers a provider during start. It should then assert that the registry obtained from the node injector has exactly one providers key, the extension's class name.